EPG times are wrong in two cases. Between midnight and 1 AM, a programme that runs across midnight is dated as if it started tonight and ends tomorrow, when it actually started yesterday and ends this morning. In the path that takes the first entry of the EPG list, a programme that does not cross midnight never gets its start and end timestamps set at all. Separately, when a remote call keeps returning a session timeout even after logging in again, the request should fail with the usual remote operation error rather than give up without a clear result.

Today, when an item's endhour is less than its starthour, the code decides which day the programme belongs to by checking `hourofday<12 && hourofday>0`. That second condition leaves out hour 0. Just after midnight the morning branch is skipped, and the evening branch runs instead: it takes today as the start and adds one day for the end. Midnight is plainly morning in this sense, so the check should be just `hourofday<12`. This happens in two places, the single-item routine around `item.setTime()` and the branch that reads `epglist.get(0)`, and both need the same fix.

In the `epglist.get(0)` branch, only the midnight-crossing case assigns `starttimedate` and `endtimedate`. When the item does not cross midnight, nothing sets them, so callers probably get zero or stale values. I am adding an else branch for that case. A programme that does not wrap can only be today, so I reset `now` to the stored day, month and year, set the start hour and minute with seconds at zero for `starttimedate`, then change only the hour and minute for `endtimedate`. I could try to share code with the other routine, but the surrounding code already repeats these Calendar steps inline, and a local fix keeps the change small. I should still check whether the other routine has the same gap.

For the three webservice calls that handle `code_505`, the code calls `trylogin()` and throws only if the login fails. Inside a retry loop indexed by `i`, a successful login on what is probably the last pass (`i==1`) just ends the loop with no valid result and no error. Throwing `HandledException("remote operation error")` when `i==1`, even after a successful re-login, makes a second session timeout a clear failure. This assumes the loop runs for `i` 0 and 1. I need to confirm the loop bounds at each of the three sites before relying on that.

Tests should fix the clock at 00:30 and feed an item from 23:00 to 01:00. They should expect a start of yesterday 23:00 and an end of today 01:00. Running the same item at 11:59 and at 12:00 checks both sides of the boundary. For the `epglist.get(0)` path, a 14:00–15:00 item should give today's timestamps with the seconds at zero. For the webservice, a stub that returns `code_505` on every attempt while login succeeds should raise the remote operation error and not loop again.